In the area selection list, checkboxes misbehave when rows are scrolled and recycled. Rows flip state or report the wrong selection, and unchecked rows still count as selected. The checked state should reflect only the rows the user actually selected.

In convert, AreaAdapter sets cb_area's checked state from item.isSelected() while the listener attached during an earlier bind of that recycled view is still active. Calling setChecked then fires that stale listener, which reports a change for whatever position it captured before, not for the row being bound. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state. The fresh listener can then be attached afterwards as the existing code probably already does. Binding then has no side effects on other rows.

The second problem is in setCheck. It always puts an entry into maps, so an unchecked row stays as a key mapped to false. Code that treats maps' keys or size as the selection then overcounts. I'll remove the entry on uncheck instead. Any caller that reads maps.get(pos) will now get null rather than false, so a null check there needs a look. A test should scroll a long list and confirm that checked rows stay checked and that maps holds only the checked positions.